Handlers in the fuel price screen, and in several car screens alongside it, switch on bare message codes such as 4, 5 and 10. Readers cannot tell what each code means, and senders and handlers can drift apart. These cases should refer to the project's shared, named message codes, and behaviour must stay the same.

In FuelPriceFragment, two Handler switches dispatch on raw integers. Case 4 shows the CustomProgress dialog if the fragment is added. Case 5 dismisses it. Case 10 toasts net_noresponse. Elsewhere the project already sends HandlerInteger.TIMEOUT, for example in CarInfoFragment, so a named constants holder exists. What does not exist is a consistent link between sender and receiver: a case labelled 10 only matches by coincidence of value. The cases should read HandlerInteger.DIALOG_SHOW, DIALOG_DISMISS and TIMEOUT.

I would rather reuse HandlerInteger than declare local constants in each class, because one definition keeps every sender and handler in step. DIALOG_SHOW and DIALOG_DISMISS need to exist there. I will need to check that they hold 4 and 5, or else switch the senders too. They must be compile-time constants so they stay legal as case labels. I also need to check for duplicate labels in switches that use 4 for another purpose, such as CarInfoFragment's msg.what = 4. Tests should confirm that the dialog still shows and dismisses, and that the timeout toast appears, for the same messages as before.